When the signer-for-receipt screen (BeComeSjxActivity) encrypts and uploads a photo, it sends the encoded file path instead of the picture. The server ends up with a short string and never receives the image. The upload should carry the actual image content.

In BeComeSjxActivity, MiCodeJiaMi takes a file path and runs it through Base64Utils.string2Base64. That encodes the characters of the path string, not the file they point to. The AES key is then generated and the payload encrypted, so what reaches the server is an encrypted path of a few hundred characters. No image data is in it. The pick-up screen has the same mistake, and there I am switching it to decode the file with BitmapFactory.decodeFile and encode the result with Base64Utils.bitmap2String. I will do the same here so both screens send image data in one format.

One edge case: decodeFile returns null when the file is missing or cannot be decoded. I should check how bitmap2String behaves on null. It probably throws or returns something useless.

A test should pick a real, incompressible image and assert that the encrypted upload payload is far longer than any path could be. The pick-up flow's test does exactly this.